In ScreenUtil, getNavigationBarHeight decides whether the device is in portrait by comparing the configuration's orientation to the bare literal 1. That magic number is hard to read and review. The check should say plainly that it means portrait, and its behaviour should stay the same.

getNavigationBarHeight reads context.getResources().getConfiguration().orientation and sets vertical to true when the value equals 1. Android already names that value Configuration.ORIENTATION_PORTRAIT, which is also 1, so the literal only hides the intent. Someone reading the method has to know the constant table to see that "vertical" means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration next to the Resources import. I won't add a local constant or a helper. The framework constant is the single source of truth and is what other Android code uses.

Nothing else changes. The SDK_INT check, the hasNavigationBar cast to Activity and the getDimenByName lookup stay as they are. Landscape, undefined and square values were already false and still are. A test only has to confirm that a portrait configuration still counts as vertical and landscape does not. It is probably simplest to check the same height comes back before and after.